Both overloads of `listDisksByType` name their first argument `typeDepartment`. The value is used as a generic disk type that filters on the TYPE column, not as a department-specific value. The name misleads callers and readers into thinking the method only serves department disks. The parameter should describe what it actually is, consistently across the DAO interface and its abstract implementation. Behaviour must stay the same.

Both `listDisksByType` overloads in the abstract disk DAO build a `SELECT * ... WHERE TYPE = ?` query. They bind the first argument straight into that placeholder and optionally add a `DOMAIN_ID` filter. Nothing ties the integer to departments, so calling it `typeDepartment` is just wrong naming, probably left over from a department-only use. I'll rename it to `type` in both overloads: the plain list one and the paged `DataPackage` one with `linesPerPage` and `pageNo`. The binding via `params.add` uses the new name.

The `DiskDAO` interface declares the same two signatures, so it gets the same rename to keep the contract readable. Related interfaces have the same kind of naming drift. `DiskService.findDiskByOwnerId` takes something called `domainId` that is really an owner id. `FileService` and `FileDAO` are being normalised to `linesPerPage`/`pageNo`. Those edits touch argument order in places and need their implementations and callers checked separately. This rename itself is purely local. Java callers bind by position, so no call site changes, and SQL, parameter order and paging stay identical. No new test is needed beyond the existing DAO tests still compiling and passing.